The context filters, such as the registry filter, and the reporters declare and throw an exception named after the instrumenter. Loading a context registry or building a report is not instrumentation, so callers in the viewer and reporters must catch an oddly named type. Failures from the filters and reporters should surface as one general checked exception shared by the instrumenter, builders and reporters. The message text should stay the same.

The single-argument RegistryFilter constructor creates a ContextRegistry, loads contexts from the given path and takes its bits from getContextIndexes. If that raises an IOException, it throws InstrumenterException with "Unable to load contexts for database at " plus the path. The two-argument constructor delegates to it and then narrows bits with getAvailableIndexes(dbctx), so it declares the same exception. The cause is only the naming: this is general Clover failure reporting that borrowed the instrumenter's type. I'm introducing a general CloverException, with a message constructor and a nested-throwable constructor, and switching this class to it. Making InstrumenterException an alias or subtype would keep the misleading name in the signatures, so I'm not doing that.

Here I change the import, both throws clauses, the javadoc @throws lines and the throw site. I keep the message-only form and the same text. The same switch is needed in ContextSelection, in CompositeFilter (both its catch and its throws clause), in FilterAction's catch and getUserContextSelector, and in HtmlReporter's create methods. Any other callers that still catch InstrumenterException probably need a look, or they won't compile. A test should check that pointing RegistryFilter at a path with no loadable contexts throws CloverException carrying that exact message, and that the two-argument constructor propagates the same exception.